Sharing a track as KMZ has trouble with its photos. A photo file that is not a real image, such as a text file saved under a .jpg name, should not break the export or end up in the archive. It should simply be left out while the other photos are still included. Photos that are included should come out scaled down to fit the size limit with their aspect ratio kept, so a tall 600×900 picture becomes 320×480. Reading images also leaves file streams open, which leaks file handles each time a photo is loaded.

The scaled loader in BitmapUtils works in steps. It opens a FileInputStream to decode bounds only and picks an integer inSampleSize. Then it opens a second stream to decode, retrying once after System.gc() if an Error is thrown. After that it carries on to rotation and the exact final scale. None of these streams is ever closed: the bounds stream is dropped and the decode streams are reassigned. The loader also never checks the result. BitmapFactory returns null for a file it cannot decode, and that null then flows into the rotation and scaling steps. That is probably what happens when a KMZ export meets a photo that is not an image. The first loader in the class has the same stream leaks.

I'll close the bounds stream explicitly after decoding and use try-with-resources for the decode and retry streams in both loaders. The catch for the Error retry stays as it is. Because close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException, and that import goes. In the scaled loader I'll return null as soon as decoding gives null, before any rotation. That way callers get one clear "not loadable" signal, which is what they get already when the retry fails. The KMZ export code still needs a look to make sure it skips a photo when the loader returns null rather than writing an empty entry.

The test needs real decoding, so it runs under native graphics mode. It writes a 600×900 JPEG, which is taller than it is wide and wider than 480. It also writes a notes.jpg whose content is plain text, records it as a track photo, and shares the track as KMZ. It then checks that no entry ends in /notes.jpg, and that the summit entry decodes to exactly 320×480. That size pins down both the fit to the bounding size and the kept aspect ratio.